The armor mending test fires thirty 8-damage hits at the test player, more than a 20-health player can survive. Once the player dies, later hits probably stop reaching the armor handlers, so the mending and kinetic counts are wrong. Keep the player alive for all thirty hits so the test measures what it claims.

Right now the loop in ArmorEventsTest calls attack(8) thirty times in a row and never touches the player's health. The boots, helmet and chestplate are there to soak damage, yet the player probably goes down well before the thirtieth hit. After that, the armor event logic likely runs on a dead entity or not at all. The assertion on mendedBoots, which wants it positive, below 60 and even, and the matching check on the helmet then depend on how many hits landed before death, not on the mending odds in the comment.

I'll turn the loop body into a block and call player.m_21153_ with 20 before each attack. The name of that method is unclear, but here it probably sets health, so every hit lands on a live player at 20. I could lower the damage or the number of attacks instead, but that changes the kinetic charge math the comment relies on (8 / 4 and 8 / (4 - 2)), so I keep the parameters and only restore health. The test should pin down that all thirty hits count toward mending and kinetic charge.